The callback class in the printer/scanner plumbing is hard to read and partly mistyped. The replay-strategy branch pulls a delegated-property descriptor into a variable declared with an unrelated engine interface type, which does not say what the value is. The printer status and model handlers and the key-event response handler copy values into throwaway locals (address2, address3, address4, a one-use tag string) that obscure the logic. I want the property typed as what it really is and the redundant aliases gone. The argument checks, error replies and log output must stay exactly the same.

Right now the replay branch in MultiplexedCallback reads BaseCaptureStrategy.delegatedProperties[2] into a local declared as EngineAware. It then passes that to Intrinsics.checkNotNullParameter under the name "property" and uses it with the screenAtStartDelegate holder. An element of a delegated-properties array is a Kotlin property reference, so the honest declared type is KProperty. EngineAware only misleads the reader, and it is probably the only reason that import is there. I'll import kotlin.reflect.KProperty and drop the EngineAware import. I still need to check that nothing else in the class uses EngineAware before I remove it. I should also check that the array really holds KProperty elements so the assignment compiles without a cast.

The printer handlers contain chains of aliases. In the status path, address is read from the call and copied into address2. address2 feeds the null-or-blank check. Inside the try it is copied again into address3, which goes to fetchStatus and into the Bluetooth log line. The model path copies address into address4, which feeds both the blank check and parseAddress. None of these copies is ever reassigned, so each one is just another name for the same string. Using address directly everywhere keeps the behaviour identical and makes the flow obvious. It also keeps the existing comment about blank addresses and the "network" fallback accurate. In the key-event handler, the tag is bound to str purely to pass it to Log.e once. I'll inline the "KeyEventChannel" literal there.

The other way to clean this up would be to pull the argument parsing into a shared helper, since both printer branches read "address" and "connectionType" the same way. That would change the structure more than this cleanup needs and would risk changing which error each branch reports. Renaming in place is the smaller step, and I can look at deduplication separately. The second branch declares its own address in a nested scope. I need to make sure inlining doesn't shadow or collide with the outer one.

On edge cases, a null address and a whitespace-only address must both still produce result.error("bad_arg", "address is required", null) before any connection attempt. A missing connectionType must still fall back to "network". The Bluetooth path and any unrecognised type must still return defaultStatus(). On the model side, a non-network type, or a network address that parseAddress cannot split into a Pair, must still yield a map with a null "model". The Bluetooth log message text has to keep interpolating the same address value.

Tests should pin these down. For status, cover null and blank addresses getting bad_arg, a network address reaching fetchStatus unchanged, and Bluetooth returning the default status. For model, cover the non-network and unparsable-address branches returning a null model. For the key-event response, cover a JSON object without "handled" still logging under the "KeyEventChannel" tag and reporting false to onFrameworkResponse. A compile check also covers the KProperty change, since checkNotNullParameter must accept it.